Rewarded ad loading does not fit the reworked interstitial and native ad code. Those parts resolve the ad network, start a load and get their shared loader in one common way, but the rewarded loader still uses the older calls. Rewarded ads should load and fall back through the same path, so all three ad types behave alike.

Today `AdLoader2.loadAd` picks the highest-priority unit and maps its network name with `AdNetwork.findByName` to `RewardedAdLoader`, `AdManagerTwo` or `AdManagerThree`. It starts the load through `load(...)` and hands over an `AdLoadCallback` carrying the whole unit list and the loader itself. Its `instance` comes from `AdLoaderHolder.INSTANCE`. The interstitial and native code now resolve networks through `AdNetworkLookup.findByName` and start loads with `loadAd`. The shared `AdLoadCallback` drops a failed unit and, when its owner is `AdLoader2`, calls `owner.loadAd` again for the next one. So this class has to use the same lookup and method name, or it no longer matches what the managers expose.

I change the lookup, call `loadAd` on the manager, and take `instance` from `SecondaryAdHolder.holder`. That way the object `AdSettings` reaches is probably the same one the callback retries on and caches into through `adCache`. An unknown network name must still give no manager and be reported through `onFailed`, not thrown. I still need to check that all three managers offer `loadAd` with this callback type. Tests should cover three things: an unknown network reports failure, a failed unit is dropped and the next unit is tried, and `instance` stays one stable object.